The `Map` model exposes its map data through `getMap_data()`, an underscore-style name that clashes with the camelCase used by its other getters and by the backing `mapData` field. Rename the accessor to `getMapData()` so the API reads consistently, and update every caller.

Today `Map` stores the value in a field called `mapData` but returns it through `getMap_data()`. Its neighbours, such as `getName()`, `getCategory()` and `getMapUrlBackup()`, are all camelCase. The odd accessor is the only one that breaks the pattern, and callers have to remember the exception. I want a plain rename to `getMapData()` that leaves the return value untouched. I would not keep the old method as a deprecated alias, because it would keep the inconsistent name alive for little gain.

A rename breaks compilation wherever the old name is still used. I need to update every caller: the `AppStart` listing that prints each map, the `MainActivityTest` assertion that concatenates the parsed fields, and probably other production code I still have to search for. Reflection or serialization that relies on getter names would also be worth checking. The test asserting "2024-01-02" comes back from `JsonParseHelper.parseMap` through the new getter is enough to show that the behaviour is unchanged.